The Android side of the Wi-Fi connect plugin, and its sibling classes, is hard to read and review. It is full of casts that add nothing, temporaries that exist only to be used once, and raw integers where the Android framework offers named constants, so a reader cannot tell at a glance what kind of network is requested. Some variable names also mislead. I want the Wi-Fi delegate written as plain, idiomatic Java that a maintainer can follow and safely change. Connect, disconnect and status reporting must behave exactly as they do now.

Today `WifiDelegateAPI29.connect` stores the pending result and call. It releases any previous `networkCallback` and builds a `WifiNetworkSpecifier` from the ssid and password. It then requests a network with `addTransportType(1)` and `removeCapability(12)`, and a comment is needed just to say those mean TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. `onAvailable` binds the process to the network, and `onUnavailable` reports NOT_CONNECTED. `reportStatus` posts to the handler, answers the pending result once, then clears the result and the call. `disconnect` unregisters the callback and answers any pending connect with NOT_CONNECTED. It unbinds and replies true after 500 ms. None of that is wrong. The problem is only how it reads.

The noise has a few distinct sources. Arguments are cast to `(String)` even though `methodCall.argument` is generic and infers the type. Anonymous classes are wrapped in `(Runnable)` and `(NetworkCallback)` casts. Nulls are cast to their parameter types. Single-use locals exist only to be dereferenced once: the `logger`, `tag` and `text` trio in `onAvailable`, the `manager`/`callback` pair before `requestNetwork` with an `Intrinsics.throwNpe()` guard, and the two-part message in `onRequestPermissionsResult`. The previous callback is held in a local called `task`, which suggests something it is not. I'll rename it to `callback`, import `NetworkCapabilities`, use its named constants, and drop the `NetworkSpecifier` import and cast. That leaves the magic-number comment shorter and about intent only.

I'm deliberately not restructuring anything. The pending-result and handler flow stays as it is, and so do the static accessors like `getPendingResult`, `setPendingCall` and `reportStatusOf`, and the `Intrinsics` checks on parameters. A deeper rewrite would mix behavioural risk into what should be a purely mechanical cleanup. The same mechanical pass applies to the sibling classes (`BuildInfoPlugin`, `LogEventHandler`, `Logger`, the `WifiDelegate` interface) so the module reads consistently. In `BuildInfoPlugin` that includes replacing the `throwNpe` guards around `appContext` with direct use, and writing `SDK_INT >= 28` against `Build.VERSION_CODES.P`.

The edge cases are about overload resolution once casts go away. `NetworkRequest.Builder.setNetworkSpecifier` is overloaded, so I need the argument statically typed as `WifiNetworkSpecifier`, which it is, so the `NetworkSpecifier` overload is still chosen. `bindProcessToNetwork(null)` has a single signature, so an uncast null is fine. The five-argument constructor call from the three-argument one is disambiguated by arity. I still need a look at `Companion` and the static `setPendingResult`/`setPendingCall` helpers to confirm none of them is overloaded in a way a bare null would make ambiguous. Removing the throwNpe guard before `requestNetwork` is safe because the field was assigned a fresh non-null callback just above. It may be cleaner to pass that object directly, but reading the field is equivalent on this thread.

The named constants must have the same values as the literals: TRANSPORT_WIFI is 1 and NET_CAPABILITY_INTERNET is 12. Otherwise the request would stop matching networks without internet access, which is the whole point of removing that capability. Log text must stay byte-identical, because Dart-side consumers of the logging event channel may match on it. That includes "connect to WiFi success. onAvailable. network = … hash = …" with its double space, and the NotImplementedError message "An operation is not implemented: Not yet implemented".

For tests, I'd pin down observable behaviour rather than structure. A connect with a missing ssid or password answers INCORRECT_DATA through the handler. The built request has the Wi-Fi transport and lacks the internet capability. A second connect answers the first NOT_CONNECTED. `onUnavailable` reports NOT_CONNECTED exactly once, and later callbacks find nothing to answer. `disconnect` answers a pending connect NOT_CONNECTED, unbinds with null, and replies true only after the 500 ms delay. A compile of the module also confirms that no null argument became ambiguous.